The composite items mapper has drifted from the domain model and from its sibling mappers. It still passes the old argument names when it builds Promo and the core content item: subTitle, content, coreEntityType, authRestricted, profileDescription, order, timestamp, parent, count and others. It also calls a few helpers in a form they do not offer. As a result the mapping layer no longer lines up with the models it produces. Bring this mapper in line with the current model names so it builds again, and keep every existing default and fallback exactly as it is. The continue-watching single-item mapping should no longer live here.

Right now this mapper builds Promo and the core item through named arguments. For Promo it passes subTitle, content, coreEntityType and authRestricted. For the item it passes coreEntityType, profileDescription, durationText, contentRatings, order, authRequired, timestamp, parent, isKidsContent, availabilityInfo, sysRefItems and count. The sibling mappers are being moved to one vocabulary. Game gets description, itemDescription, isAuthRequired and parentPromo. PromoMapper gets entityRawName, description and parentPromo. Links gets shortForm, longForm and clip. So this mapper is the one still speaking the old names. I rename each argument to its model counterpart. For Promo that is subheaderText, items, entityRawName and isAuthRestricted. For the item it is entityRawName, itemDescription, formattedDuration, contentRating, sortOrder, isAuthRequired, startDateTime, parentPromo, isKidContent, availableUntil, sysRefs and itemsCount.

Some helper calls also have to change form. mapAvailabilityInfo is a top-level function that takes AvailabilityInfoAPI? as a parameter, so item.availableUntil.mapAvailabilityInfo() does not match it. The call becomes mapAvailabilityInfo(item.availableUntil). I treat the duration helpers the same way, as mapDurationMillis(item.duration) and mapDurationString(item.duration). Their declarations still need a look to confirm they are plain functions too. Two other calls go the opposite direction. item.images.map() works once ImageMapper has the list extension that delegates to ImageMapper.map. item.parentEntity.map() works once the parent-entity map is declared on ParentEntityAPI? as a receiver. Both of those changes belong with this one.

I rename at the call sites and leave the model alone. The renamed properties are probably read by other layers, so reverting the model names would just push the same breakage elsewhere. Adding overloads under the old names would only keep two vocabularies alive. Named arguments make each mismatch easy to find when compiling, so renaming every site is mechanical and easy to check.

The continue-watching wrapper goes away, together with the ContinueWatchingItem and ContinueWatchingType imports. It read its type from the envelope's itemType and wrapped map(apiItem?.data?.item), which could be CoreModel.EMPTY. Any caller of mapSingleContinueWatching still needs to be found and moved to whatever now handles that case. I should not assume there are none.

Fallbacks must stay as they are. Strings still default to "" and booleans to false when null. digitalExclusive still comes from parentPromo. isKidContent still receives the nullable isKidsContent value as is. sysRefs stays null when the API omits it, otherwise each entry goes through SysRefMapper. itemsCount and tuneIn pass straight through. mapAvailabilityInfo still returns null for null input, not an empty AvailabilityInfo. Promo keeps its rule that nested items are mapped with a parent promo built from the same data, and it still falls back to a default Promo() when there is no data.

A test should map one fully populated UniversalItemAPI and check each renamed property against its source field. It should include the raw entity type landing in entityRawName and count in itemsCount. A second case with all fields null should pin the defaults: empty strings, false flags, null availableUntil and null sysRefs. For Promo, I want to assert that the nested items carry parentPromo equal to the promo itself and that subheaderText comes from the API's subheaderText. Existing tests that reference the old names or mapSingleContinueWatching also need updating.